Label text is measured and laid out wrongly in three ways. A first word wider than the label is pushed below an empty line, so the measured height is too large and the text can end up drawn off the label. The routine that returns what fits on one line takes the padding off twice, so it cuts lines shorter than they need to be. And text measured from several threads at once can use another caller's font.

Height measurement and line fitting should agree with what is actually drawn, including for overlong words, and each caller should always measure with its own font.

The singleton keeps one off-screen GRAPHIC for all callers. Each helper that takes a Font does GRAPHIC.setFont and then GRAPHIC.getFontMetrics(). The class comment already warns that this shared state lets concurrent callers measure with the wrong font. Graphics has getFontMetrics(Font), which returns metrics for the given font without touching the graphic's current font. Using it in the paragraph-height helper and in both font-taking textoAjustaLinea overloads removes the shared write. That is simpler than synchronizing or keeping a graphic per thread, and it keeps the singleton as it is. The class comment should then say what the code now does.

In the paragraph-height loop, a word wraps whenever x + wordWidth > dimension.width. When the word is the first on its line, x is 0 at that point, probably also at the very start. A word wider than the whole line still trips the check, so y grows by one line height for a line that holds nothing. The word then lands on the next line and overflows there anyway. I want a word that is too wide to stay on the line where it starts. So the wrap should only happen when something is already on the line, which means x > 0. After such a word, x is past the width, so the next word wraps, which is what the new test expects: "the rest wraps after it".

The drawing side has to match, or the measured height and the drawn text will disagree. In GraficarTextoUtil I add the same guard, keyed on wordCount > 0. I also have it reset x to 0 after a <br/> rather than to paddingX, so a fresh line starts from the same place the measuring code assumes.

For textoAjustaLinea, both the Float and the Double/int overloads compare against dimension.width - padding*2. The existing doc comment says the padding has already been taken off the width once, so the comparison takes it off a second time. The fix is to compare against dimension.width alone and reword that doc comment. I should check the callers that rely on textoAjustaLinea, because lines will now hold somewhat more text than before. The leading-space behaviour of the result stays the same.

The test needs a tag whose first word alone is wider than the label, followed by a few shorter words. I then assert that it renders a substantial number of text pixels in the label area, instead of pushing its text down past a blank first line. I also keep the existing assertions on the other tags so the usual wrapping and <BR> handling stay covered. Reproducing the wrong-font issue is hard to do reliably in a unit test. There the change to per-font metrics is the guarantee rather than a test.